The Shawman check-availability screen is out of step with the shared booking code it builds on. It still reaches directly into fields of the booking view model, the base fragment and the `Resource` wrapper. That shared code now probably exposes these only through accessors, so this screen no longer builds. The screen should keep doing what it does today: show the session header, list and empty text, react to session and config updates, and choose between modifying a booking and reserving a new table. It should do this through the shared code's current API, in the same way as the other restaurant-partner fragments.

Today `setupViews` calls `super.setupViews` and then looks up the session header, the session `RecyclerView` and the empty text on `contentView`. It observes `bookingViewModel.sessionsLiveData` with a `SessionObserver`. `loadAvailability` observes `configLiveData` and switches on the resource's `status` field. On SUCCESS it casts `data` to `ConfigResponse`. `onBookingSuccess` reads the `modify` flag from an `arguments` field. All of these are direct field reads on shared types, and the shared code has probably moved to accessors.

I'll swap each read for its accessor: `getSessionAvailability()` for the session stream, `getConfigLiveData()` for config, `getStatus()` and `getData()` on `Resource`, and the framework's `getArguments()` for the bundle. For the view lookups I'll use the `rootView` passed into `setupViews` rather than `contentView`. These views are probably descendants of the root, so `findViewById` still finds them, but the layout needs a look to confirm the ids really sit under it. The switch cases for LOADING, the error path and SUCCESS stay as they are, including the early return when config is null. BookATable, Medio and Dimmi need the same treatment, and Dimmi also needs its host toolbar calls and adapter import updated. I'll stay with `getViewLifecycleOwner()` for all observers so they still stop when the view is destroyed.

One edge case: `getArguments()` can return null if the fragment is created without a bundle, and nothing guards against that here. I need to check how this fragment is created before relying on it.

A test should check a few things. The session views resolve after `setupViews`. A SUCCESS config resource fills `config`, and a LOADING one shows the loader. With `modify` true in the arguments `modifyBooking` runs, and with it false `reserveTable` runs.